When a second person's details screen is opened on top of the first, and the first screen is later recreated, its Records and Paid tabs show the other person's totals. Each details screen should keep showing its own person's records and payments across recreation.

Right now PaidFragment keeps selectedRecord as a static field, and the factory method sets it directly when building an instance. Every PaidFragment in the process therefore shares whatever record was passed last. Opening Sita's screen overwrites Ram's selection. When Ram's activity is recreated, its fragments read Sita's record. Static state also does not survive process death. RecordsFragment has the same pattern, so both need the fix. I'll make the field an instance field, put the record into the arguments Bundle as a Parcelable under "record", and read it back where section_number is already read. Arguments are restored with the fragment, so this is the natural place for it. This relies on RecordModel being Parcelable; it is probably already passed as an activity extra, but that needs a check.

While I'm here, showToast ignores its duration parameter and always uses LENGTH_SHORT. I'll pass duration through.

The test should open Ram's screen and keep its controller. It then adds Sita, opens her screen, and recreates Ram's. Both chips must still show Ram's amounts, Rs. 200.00 and Rs. 100.00.